The shared camera base activity, which tracks camera permission for the camera screens, is written against types and calls with unclear names: an unclear base class, an unclear permission-check helper, an unclear launcher type, and the calls `o(...)` and `k0(...)`. Nobody can tell from reading it what it extends or what those calls do, and it does not fit the camera screens built on it, which are moving to the standard AndroidX and CameraX APIs. It should be expressed with the standard AndroidX activity and permission APIs, with exactly the same permission behaviour.

Today `CameraBaseActivity` extends `g.j_2`. In `onCreate` it stores whether camera permission is granted, using `F.i_2.a(this, CAMERA)` compared with `PERMISSION_GRANTED`. In `onStart` it checks again, and calls `onPermissionChanged` only when the value differs from the stored one. While permission is still denied, it asks for it again on every start through `permissionLauncher.k0(CAMERA)`. That launcher is a field of type `d.d_2`, built with `o(new N0.H_2(3), callback)`. From context, these behave like AppCompatActivity, `ContextCompat.checkSelfPermission`, `registerForActivityResult`, the request-permission contract, and `launch`. None of the names says so, though, and the subclasses now use CameraX types and typed `ActivityResultLauncher<String>` fields. Keeping this base on unclear types is the mismatch.

My plan is a one-for-one swap:
- extend `AppCompatActivity`;
- check permission with `ContextCompat.checkSelfPermission`;
- declare `permissionLauncher` as `ActivityResultLauncher<String>`, registered with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`;
- call `launch` instead of `k0`.

I am not restructuring the flow. The field-initializer registration stays, because `registerForActivityResult` must run before the activity reaches STARTED, and a field initializer satisfies that. The callback body, including its `(Boolean) result` cast and log line, stays as it is; the cast becomes redundant but harmless. The comparison `granted != cameraPermissionGranted` is done on boxed Booleans, and it only works because autoboxing reuses the same two instances. I leave it alone so as not to change behaviour here.

The subclasses (`CameraXActivity`, `CompareActivity`, and probably others) still need a look to confirm they compile against the new base and launcher type. A test should pin down three things: `onPermissionChanged` fires only when the granted state actually flips between `onCreate` and `onStart`; a request is launched on every start while permission is denied; and no request is launched once it is granted.